The settings test application can only be pointed at the fake API server with a user signed in, so no test can open a settings screen as a signed-out user. The notification settings screen's signed-out state and its failed-load state go untested.

Today `connect` takes a required `apiserver.User`. It logs that user in on the server, saves an `AuthenticatedUser` with the token and secret in `store`, and builds an OkHttp client. That client's interceptor captures the local `token` and always adds an `OAuth oauth_token` Authorization header. A signed-out test setup is impossible: every call to `connect` signs someone in, and the header is fixed at connect time.

I'll make `user` nullable, defaulting to null, and only log in and save when it is given. The interceptor should then read `store.accessToken()` on each request. When it returns null, the request goes through without the header. Capturing a token up front would break once `connect` runs without a user, as in the signed-out step before bob. Reading the store on each request also tracks any later sign-in. The new test should pin down the `NOT_LOGGED_IN` empty view when signed out. It should also pin down `ERROR_COULD_NOT_LOAD_SETTINGS`, visible, after the server stops.